The email and SMS sender lists should show the server's list exactly once after each reload, such as after an add, duplicate or delete. Today, when the list is longer than the screen, a reload appends the server's reply to the rows already shown, so senders appear twice.

In both sender list activities, the reload callback clears the shown list only while mIsLoading is set. Otherwise it appends the whole server reply to what the list already holds. The existing tests miss this because the server fixtures hold only a few senders. A list that fits the screen fires the load-more request on its first layout, and that path probably sets mIsLoading, so the clear happens and the duplication stays hidden. I am making both callbacks clear on every reload, since the reply is always the full list. I am also narrowing the setLoaded comments so they describe only the load-more gating.

To make the tests catch the bug, MailTestCase needs a helper that grows a senders table in the server store to 15 rows. It deep-copies the first row and gives each copy a fresh id from nextId. The helper assumes the table already has at least one row, and it never trims a table that has more than 15. The email and SMS tests should call it first. After adding one sender they should assert 16 items, then scroll to position 15 before opening that row's menu. They should expect 17 after a duplicate and 16 after a delete, which pins each reload to a single copy of the server's list.